The database helper casts the result of Context.openOrCreateDatabase to SQLiteDatabase in three places: the constructor, getReadableDatabase and getWritableDatabase. That method already returns SQLiteDatabase, so the casts are noise. They also trigger redundant-cast lint warnings. This is part of a wider warning cleanup, so the code should read plainly and compile without these warnings. Database behaviour must not change.

The DatabaseManager constructor builds a path from DATABASE_FILE_PATH, File.separator and DATABASE_NAME. It opens that path with openOrCreateDatabase in MODE_PRIVATE and a null cursor factory. getReadableDatabase and getWritableDatabase repeat the same call, store the handle in connectSQLiteDatabase and return it. All three wrap the call in an explicit (SQLiteDatabase) cast. Context.openOrCreateDatabase is already declared to return SQLiteDatabase, so the cast does nothing at runtime and only makes the compiler and IDE complain. I will drop the cast at each site and keep the path, mode, factory argument and assignments as they are. The constructor's try/catch/finally also stays exactly as it is.

I could instead factor the three identical open calls into a shared helper. That would be a structural refactor, though, and this pass is strictly about warnings. The related cleanups elsewhere follow the same spirit: removing needless boxing and needless temporaries. Since the generated bytecode is effectively the same, no new test is needed. Existing flows that open the database and read and write records through subclasses such as OldestItemController should keep working, and a quick build with lint should confirm the warnings are gone.